Avatars can only show a static frame image today. Some users own animated frames that are delivered as SVGA files, and these need to play over the round avatar the same way a static frame sits around it. A missing or blank frame address should leave the avatar as it is, and a broken file should fail silently. Because the view is reused in lists, resetting it must also remove any animated frame, so one never lingers on another user's avatar.

The view is a FrameLayout with two children, the round avatar and the border image. Glide loads both. The margin setter insets the avatar, and the reset method clears both Glide requests and their drawables. Nothing in it can play an animation, so an SVGA frame has nowhere to go. I plan a method that takes the frame's address and returns early when it is null or blank. It hands the address to the project's ResourceLoader, which probably downloads and caches the file and gives back a local path. I prefer that over letting SVGAParser fetch the URL itself, because I expect it keeps downloads in one place. The file is parsed with SVGAParser from a FileInputStream, using the URL as cache key, and the parser closes the stream. Parse errors are ignored, and runCatching covers a missing file.

I only create an SVGAImageView once a video has parsed. I add it full size and centred on top of the static children and start the animation. This keeps the common static case free of an extra view. Since these views come and go, the reset method has to drop every child after the first two. That relies on the avatar and border staying at indices 0 and 1. A test should check that a blank URL adds no view, that a parsed file adds one playing child, and that resetting brings the child count back to two.